The media cache stores its download throughput samples using `r8.g_2`, an opaque two-value holder whose fields are named `i` and `j`. The code that averages bitrate reads those fields directly, so it is hard to tell which one is the byte count and which is the elapsed time. The same holder is used in other places in the app, such as gradient stops, status dot styles and news payloads. I want these spots to use the standard Kotlin pair type with named first and second accessors. The buffering and averaging should behave exactly as they do now.

Right now `MediaCache` keeps `speedSamples` as a `ConcurrentLinkedDeque<g_2>`. In `download`, once `bytesNow` reaches at least 50_000, it appends a `g_2` that holds the byte count and the nanoseconds elapsed since `startTime`. It then drops entries from the front while the deque holds more than `SPEED_SAMPLES_KEPT`, which is 5. `averageBitrateKbps` takes the samples as a list through `k_2.H0`, returns null if the list is empty, and sums `.i` as bytes and `.j` as nanos in two separate passes. The values are correct. The trouble is that `g_2` with its single-letter fields says nothing about what it holds, and anyone reading the averaging code has to remember which slot is which.

I plan to swap in `kotlin.Pair` in five places: the field type, the local alias in `download`, the sample constructed in `download`, the list and iterators in `averageBitrateKbps`, and the reads, which become `getFirst()` and `getSecond()`. Both `g_2` and `Pair` take two constructor arguments in the order (bytes, elapsed), so nothing else changes. I'm keeping the raw type and the casts to `Number`, because that matches how the other call sites are being moved over and it keeps this step a pure type swap. Introducing a dedicated sample class with typed long fields would read better. But it would make this file different from the rest of the migration, and it could be done later.

I can't make this change in one file alone. `g_2` shows up in gradient stop arrays passed to `m3.c_2.C`/`E`, in status dot styling, in QR hint arrays and in the news panel payload. Callers that receive these objects now expect `Pair`, so all producers and consumers have to move together. I still need to check the helpers such as `m3.c_2.C`/`E` and anything that builds the news payload, to make sure they now expect `Pair`. The `ListPairLambda` triples move to `kotlin.Triple` in the same way.

A test should feed several downloads through the cache and check three things. First, at most five samples are kept. Second, `averageBitrateKbps` gives the same result as before for known byte and nanosecond totals. Third, it still returns null when no samples exist. A type or order mix-up between the two slots would show up as a wildly wrong bitrate.